Reading a stream into a string sometimes garbles text. Multi-byte characters such as Chinese in UTF-8 come out as replacement characters when they straddle a read boundary. Update files and other downloaded text need to decode correctly no matter how the bytes are split.

Right now readStreamToString reads the stream in 200-byte chunks. It turns each chunk into a String on its own with new String(temp, 0, len), then appends that to a StringBuffer. Decoding chunk by chunk is the bug. A multi-byte character whose bytes fall across two reads gets split, and each half decodes to garbage. A short read from a network stream makes this more likely. Tuning the buffer size would not fix it, and wrapping the stream in a reader would change the method's shape more than I need.

The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the platform default charset, just as before, so charset behaviour does not change. Only the boundary splitting goes away. The close-after-read behaviour and the signature stay the same. A test should feed a stream of multi-byte text laid out so a character spans the 200-byte boundary, or a stream that returns one byte per read. The decoded string must equal the original.